Several names in the main activity are vague or misspelled, and they make the code harder to read. The field for the download button is just called `button`, even though the same screen also has a share button. The parameter of `showPic` is called `exec`, though it holds a file path, and its local bitmap is called `getPic`. In `readStream` the buffer stream is misspelled `outSteam`. These should be renamed so each one says what it holds. Behaviour must not change at all: same layout IDs, same string resources, same enabling and disabling of the controls.

The activity keeps a `Button` field named `button`. `onCreate` binds it to `R.id.downloadButton`, sets its text to `R.string.buttonDownload` and attaches a `downloadButtonListener`. The click listener disables it when a download starts, and the task's completion code enables it again next to `shareButton.setEnabled(true)`. With two buttons on the screen, `button` gives no hint which one it means. Elsewhere, `showPic(String exec)` passes `exec` to `BitmapFactory.decodeFile`, so the name is unclear: it is really the path of the picture. Its result goes into `getPic`, which reads like a method name. `readStream` builds a `ByteArrayOutputStream` named `outSteam`, which is a typo.

I'll rename the field to `downloadButton`, which matches the layout ID and the listener class, and update every use. That covers the assignment in `onCreate`, the `setText` and `setOnClickListener` calls, the disable in the listener and the re-enable after the task finishes. I could have picked something shorter, such as `download`, but following the existing `R.id.downloadButton` and `shareButton` keeps the naming consistent. In `showPic` the parameter becomes `picPath` and the local becomes `pic`. The doc comment already describes decodeFile returning null for a missing or undecodable file, and that still holds, since the body does the same thing. In `readStream` I'll fix `outSteam` to `outStream` in the declaration, the write inside the loop, the close and the `toByteArray` return. The try/finally that closes `inStream` stays as it is.

`showPic` is public, but renaming a parameter doesn't affect callers, so nothing else needs editing. The field is private, so the rename stays inside this file. It is still worth checking that nothing in the layout XML or other classes reaches it by reflection or by the old name, though that seems unlikely. I need to watch for shadowing: no local or inner-class field named `downloadButton` should hide the new field name. The listener class is `downloadButtonListener`, a type rather than a variable, so it doesn't clash.

This is a pure rename, so there is no new behaviour to test. The existing checks should still pass: the button is disabled while a download runs and re-enabled on every outcome, and `readStream` returns the same bytes it read. A successful build plus one manual download run is enough confirmation.